The playlist manager tells AudioService about a loaded playlist even when the load is later cancelled, so the player can end up holding a playlist the manager itself rejected. When the loader reports cancelled or failed without throwing, the status stays at LOADING forever, so clients reading the status cannot tell what happened. After an expansion is cancelled, processing carries on past the cancellation. AudioService is also given the template playlist instead of the expanded one. The player, the current playlist and the reported status should always agree.

Right now loadPlaylist calls AudioService.onPlaylistLoaded as soon as store.readPlaylist returns and FRESH is set. That happens before onHandleIntent decides whether the load was cancelled. So a cancelled load can leave AudioService holding a new playlist while the manager's current playlist stays unchanged. I will move the notification out of loadPlaylist to the point where the caller calls setCurrentPlaylist, just before the LOADED broadcast. That branch is probably reached only after the cancellation check, which makes it the one place where "this load counts" is decided. Adding a separate cancel check inside loadPlaylist would still leave a gap for a cancel that arrives after the helper returns. Any other caller of loadPlaylist that relied on the notification needs a look.

When the store's open ends up cancelled or failed without throwing, nothing sets a status, so it stays at whatever the caller set before. I will set CANCELLED_LOADING when store.isCancelled() is true, otherwise ERROR_LOADING, and extend the doc comment to say the status records which kind of null result it was. The STALE path and the exception handlers keep their current behaviour.

In the expansion branch, the cancelled case sets CANCELLED_EXPANDING and broadcasts an error, but then does not return. The later code probably runs anyway and could overwrite that status. An early return ends it there. The call to AudioService.onPlaylistExpanded currently passes currentPlaylist, the template, and the comment says so on purpose. I will pass expandedPlaylist instead, since that is what replaces the current playlist, and reword the comment to match.

Tests should cover these cases. A cancel after the read must not notify AudioService and must report CANCELLED_LOADING. A silent cancelled or failed open must end as CANCELLED_LOADING or ERROR_LOADING, not LOADING. A cancelled expansion must keep CANCELLED_EXPANDING and send no expanded broadcast. A successful expansion must hand the expanded playlist to AudioService.